Starting a download for a course that is already in the active download list adds a second entry for the same file, because the list compares items by identity. A repeated start should reuse the existing entry instead. If that entry is paused, failed or not yet started, it should be queued again just as a resume would. The caller's listener should then receive its progress. This matters because duplicates show twice and may write to the same path concurrently.

Right now the start path calls createDownloadInfo, then DbHelper.saveIfNew. It always builds a fresh DownloadItem with a new DownloadTask and adds it to getActiveItems() if contains() fails. Equality is by identity, so that check never catches a second start for the same course. The comment there already admits this. I don't want to redefine DownloadItem equality, since other code probably relies on identity. Instead I match on the store path of the DownloadInfo, which identifies the target file, using TextUtils.equals so null paths are handled. Before that I scan the active items and skip any with a null item or null info.

When I find a match, I decide whether it needs requeuing. That is when it has no callback, or its status is PAUSE or FAILED. In that case I set it to WAITING, persist it with DbHelper.saveOrUpdate2, and call resumeItem. Then I attach the new listener as the primary listener and return the existing item. I need to confirm that resumeItem installs a callback when there is none, because I dereference it right after. The comment also needs updating. A test should start the same course twice and assert there is one active item and the same instance is returned. It should also cover that a paused or failed item goes back to WAITING, and that a running item keeps its status but gets the new listener.